The jobs test suite has nothing that exercises the career-articles ("tips") area of the job home screen. That area is the third inner tab of the second page, and it lets a user open the featured list, read an article, praise it, comment on it and share it. All of this could break without any test failing. Add an end-to-end test for a logged-in user that walks through this flow against the test server. It should check that the lists load, that an article's title and author show up, that praise and comment are saved on the server, and that the share dialog appears.

The test class already drives other job features through shared helpers: login, open, next, fragment, adapter, clickRow, type, idle and layout, plus TestServer.waitFor polling the in-memory store. It ends with the collect/delete case. The career-articles flow has no coverage, so I am adding a new test in the same style rather than building new tooling.

To reach the tips list I open JobHomeActivity and move the view_pager to item 1. I then find the ResumeListFragment and move its inner viewpager_des to item 2. The right JobListFragment is the child whose arguments have smalltype equal to 3. The inner pager can hold several JobListFragments, so I filter on that argument instead of taking the first one. The server fixtures probably need to give this list exactly two items, and the featured list two as well. I wait on those counts so the test is not racing the network. Those fixtures, along with article 103 and a user nicknamed 测试用户, live in other files that still need to be checked or added.

The flow has two branches. The zcmore button opens ResumezcActivity. Clicking row 0's vAll there opens ZcDetailActivity, which I check by its tvTitle text. Back on the tips list, clicking row 0 opens ResumeZCDetailActivity. Its comment header seems to be laid out lazily, so I call layout on the decor view inside the wait before reading tvNickname. I could assert only on the UI after each action, but that would miss a request that never reaches the server. So the test checks persistence in the store instead. For praise it looks for a row in "praises" with info_id 103 and type 4. For the comment it looks for a row in "comments" with art_id 103 and the typed text in the title field.

Share has no server side, so the only thing to pin is that a fragment tagged "dialog" appears in the activity's fragment manager after an idle. Whatever the type value means, 4 should match what the detail screen actually sends for articles, and I need to confirm that against the request code.